The home feed has several faults. Asking for more rows while a refresh is still running can add the same page twice. As the top banner turns, its pages seem to pile up instead of being recycled. The home-page JSON parser does not read the text it is given. It reuses one entry for every element, writes a literal "description", and reads some sections from the wrong array. The feed should page cleanly to its end, and the banner should stay light. Every element in every section should become its own correct entry. Tests should pin all of this down.

The parser in HomePageJson is the clearest fault. getHomePageList takes no argument and builds an empty JSONObject, so the first getInt("state") throws and nothing is returned. Even with real input it would be wrong. A single HomePage is created before the loops and mutated for every element, so the list holds the same object many times. Every section after TopActivitie sets the description to the literal "description". The TopTopic loop is bounded by TopAdverts.length(), and HotDatas and TopBook both read their elements from TopTopic. I want the method to take the JSON string, build a fresh HomePage per element, read description from the element, and iterate and index each section's own array.

To pin that down, I build the JSON in the test with TopActivitie, TopAdverts, TopTopic, HotDatas and TopBook. The sections get one, two, three, one and two elements, so neighbouring sections differ in length and a loop bounded by the wrong array, or reading the wrong array, shows up. Ids and descriptions run in one sequence across all sections, "d0" upward. Then the size must equal the count, and each entry's description must match its position. That catches shared instances, literal descriptions and crossed arrays in one test.

For the feed, I call onRefresh and then onLoadMore straight away on the DrawerActivity. The cause is probably that the page counter or the appended rows are not guarded against the overlap, so a page is added twice. The test waits for eight rows, clicks the footer, and then expects exactly ten rows with the footer content gone. The last row's description must be "最后三天". A duplicated page would overshoot the count or put the wrong text in row 9.

For the banner, I cycle the home_top_vp ViewPager through its adapter three times with setCurrentItem, idling the main looper each step. Then I assert that it holds at most three children, which is the current page plus one neighbour on each side. The likely cause is the adapter's destroyItem not removing views. A child count is a direct, behaviour-level check that does not care how the adapter is written.

The other changes touch loading as well. The set-password request in DrawerActivity now runs on a background thread and encodes the password, and the accounts test now waits for the toast. In the same spirit, the side-drawer head image may arrive later than the text fields. So before asserting its 64-pixel width, I wait for the drawable to reach that width rather than reading it at once. The existing assertion stays, but it is no longer racy.